The worker loop and the wake-up thread in AuthServerLogic qualify every access to the enclosing instance and to inherited static fields with AuthServerLogic.this. or BaseLogic.. Examples are the lock, step, authServer and the request methods. This makes the state machine hard to read and hard to review against the same loop in DeviceBusinessLogic. I want these accesses written plainly, matching DeviceBusinessLogic, with no change in behaviour.

The anonymous Runnable in AuthServerLogic holds the monitor of lock for the whole loop and releases it only in lock.wait(10000L). It switches on step and then calls httpsGetAuthServer, requestAuthKey with authServer's IP and port, or uploadThreadStart. On OVER it clears authThread and returns. A second short-lived thread takes the same monitor and calls notifyAll so that a step change wakes the loop. Every one of these references is spelled out as AuthServerLogic.this.x, and the static authServer is spelled out as BaseLogic.authServer. That noise hides the real lock discipline. I am making the same cleanup in DeviceBusinessLogic, so the two loops should end up reading alike.

This is a plain unqualified-access rewrite. It is safe only if the simple names resolve to the same things inside the anonymous Runnable. Runnable declares only run(), so lock, step, authThread, authServer and the method names still bind to the outer instance and to the static field on BaseLogic. The one thing to guard against is the monitor: synchronized (lock) and lock.wait must refer to the same object as the notifier's synchronized (lock). Otherwise wait throws IllegalMonitorStateException or misses notifications. Both sides use the same field, so that pairing holds. In DeviceBusinessLogic, the separate synchronized (DeviceBusinessLogic.this) block must keep its qualifier, because a bare this there would mean the Runnable.

No new behaviour comes in, so there is nothing new to test. The existing flow should still run from GETAUTHSERVER through to OVER, with notifyAll waking the waiting loop, and authThread should be null after OVER.